The Epoxy models for the list rows, such as the item card, are declared without saying which layout they inflate, so the generated models have no layout to use. Each model should be tied to its own row layout so the lists actually render their views.

ItemViewModel is an abstract EpoxyModelWithHolder, and it carries a bare @EpoxyModelClass annotation. Epoxy generates the concrete subclass from that annotation. Because no layout is given and the class probably does not override getDefaultLayout itself, the generated model has no layout resource to inflate. Its Holder works through a ViewHolderItemBinding, so the layout that matches it is view_holder_item. The same gap applies to every sibling model: ErrorIndicatorViewModel, SpacerViewModel, the calendar holders, ItemInputViewModel, ItemDrugViewModel, SignatureViewHolder and the others.

I could override getDefaultLayout in each class. Passing the layout through the annotation is shorter, though, and Epoxy then generates the override for me. Each file then needs to import io.codebased.checks.R. I have to pair every model with the layout its binding class comes from, for example AsyncErrorBinding with async_error and SpacerBinding with spacer, so that the holder's bind call does not fail on the wrong view. A test should build each generated model and check that its default layout is the expected resource and that the holder binds to it.